The handler test for program tracked entity attributes gives its sample attribute a render type whose desktop and mobile parts are both empty. That is not a realistic rendering, and code that ignores empty renderings may skip it. The test should use a real render type so it shows rendering is passed on for the attribute that has one.

The test builds a ProgramTrackedEntityAttributeHandler over a store and a lambda that records each call as uid@table in the rendered list. Attribute a1 gets a render type from ValueTypeRendering.create(null, null), and a2 gets none. A rendering with no desktop and no mobile part carries no information. Any code that treats such a value as "no rendering", now or later, would leave the rendered list empty. The test would then be checking a placeholder instead of the case it exists for.

I'll build one ValueTypeDeviceRendering with ValueTypeDeviceRendering.builder().uid("a1").build() and pass it as both desktop and mobile to ValueTypeRendering.create. That needs one new import. Giving it the uid a1 keeps it tied to the attribute it belongs to. Reusing the same instance for both parts keeps the setup small. The test should pin that exactly one rendering call happens, for a1 with the program tracked entity attribute table, and none for a2, which has no render type. The handler itself does not need to change.